In TaskRunner, two branches cast a stored callback to the narrow type Imager before invoking it. Case 16 invokes this.first with a WatchingId. The sheet branch calls the sheet state's confirmValueChange with SheetValue.PartiallyExpanded. Other kinds of callback are valid there too. When one of them reaches these branches, the cast fails at runtime. These branches should accept any one-argument function.

TaskRunner's case 16 casts this.first to Imager and then calls invoke with this.second as a WatchingId. The sheet branch does the same cast on controller.state.confirmValueChange and then calls invoke with SheetValue.PartiallyExpanded. Based on that Boolean result, it either launches SheetTask on the TaskScope or skips it, and it returns TRUE in both cases. Neither call site uses anything specific to Imager, only invoke. So the cast is narrower than the contract and fails for any other lambda or function object. confirmValueChange in particular is probably just a plain predicate. The other file's case 13 already calls invoke on a Function1, and its cases 23 and 24 cast to Function1 as well. I'll do the same here and import kotlin.jvm.functions.Function1.

Casting to Function1 keeps the Boolean cast on the confirm result. I won't retype the fields themselves, because that would reach further into other code. I still need to check whether Imager is used anywhere else. A test should run case 16 with an ordinary lambda and check that it receives the WatchingId. It should also run the sheet branch with a lambda that returns false and check that no task is launched but TRUE is still returned.